The forgot-password screen and several other screens subscribe to RxJava streams through a set of small in-house wrapper classes: BaseSubscriber, NoArgAction, ApiSubscriber, SimpleSubscriber and ResultSubscriber. They add nothing over the plain RxJava types, but readers have to look each one up, and their names hide what they are. These call sites should use the standard RxJava subscriber and action types directly, with the same behaviour.

In the forgot-password activity, the two paths that request a verification code both start a CountdownTimer.countdown(60) stream. Each one attaches an empty doOnSubscribe callback written as a NoArgAction and subscribes with a BaseSubscriber<Integer>, whose onCompleted makes tvGetCode clickable again. Those wrappers look like thin aliases of rx.functions.Action0 and rx.Subscriber. I want to confirm that before swapping them: if BaseSubscriber overrides onError or onStart with real logic, or NoArgAction does more than declare call(), then a plain replacement changes behaviour. Because the anonymous classes already implement onCompleted, and probably onError and onNext, the switch should compile without other edits. Later I could drop the empty doOnSubscribe, but I'm leaving it for now so this stays a pure type swap.

The same pattern appears elsewhere. RegisterActivity uses BaseSubscriber. The SmallNameAdapter classes, JiemingActivity, MakeNameDetailsActivity, BiglNameFragment, MyCollectActivity and one other class use raw ApiSubscriber, SimpleSubscriber and ResultSubscriber, so those become Subscriber<Object>. All of these need changing together, and the wrapper classes can be deleted only once nothing else imports them. A test should check that the countdown still makes the button clickable again when the stream completes.